The tracking hooks in AMTRoot do nothing. getTrackingUID always returns an empty string, and getTrackingAttribution never answers, so the engine has no install identifier. When an install comes from a campaign, its deep link never reaches the game. Both should be backed by MyTracker.

Right now getTrackingUID returns "" unconditionally, and getTrackingAttribution ignores its callback. The native onTrackingAttributionDataReceived is declared but never called. For the UID I want MyTracker's instance id. That needs a context, so I take AMTActivity.getActiveInstance(), and if there is no active activity I fall back to the empty string. For attribution I register a listener with MyTracker rather than polling, because attribution arrives asynchronously. When it fires, I pass attribution.deeplink and the original callback handle to the native method through runOnGlThread, since the engine expects calls on its GL thread. If no activity is active at that moment, nothing is sent.

An organic install gets no attribution, so the engine hears nothing, and that is fine. The test should check four things: the UID is non-empty, and it is stable across two calls. An organic install fires no callback. A set attribution delivers its deep link together with the matching callback id exactly once.